The movement service misbehaves in three ways. If the "movement alarm on" path runs while no login is stored, it crashes instead of staying up. After activity updates are removed, or after the turn-on alarm has been scheduled, later requests or removals of transition updates do not reliably match what was registered, so updates can linger or fail to resume. A countdown started before the service stops (for example, in restart mode) keeps running afterwards and later starts location work. The service should survive a missing login, keep registration and removal of updates consistent, and leave no countdown behind once it is destroyed.

In the "Movement alarm on Foreground Service" branch of the start handling, the first check calls this.user.getDisable_non_movement_alert() directly. There is already an inner `this.user != null` check further down, which suggests a null user is expected here. With no stored login, that first call throws before anything else runs. I'll put the null guard in the outer condition so a missing user counts as "not enabled" rather than as a crash. A test should start the service in this mode with no login and assert that it has not stopped itself. Whether the branch's other path behaves sensibly for a null user probably still needs a look.

The PendingIntent handling is the deeper problem. onCreate builds mPendingIntent with request code 88, and requestActivityUpdatesButtonHandler registers transition updates with it. setAlarmMovementOn then replaces the field with a PendingIntent that uses request code 1. PendingIntents are matched by request code plus intent, so a later removeActivityTransitionUpdates call gets a different PendingIntent from the one that was registered, and the registration stays in place. On top of that, the removal success listener cancels the PendingIntent, yet the field keeps pointing at it. The next request then passes a cancelled PendingIntent. A service instance recreated without going through the setup path would also try to remove with whatever the field happens to hold.

I could just change setAlarmMovementOn to use 88 and leave everything else alone. That would not fix the cancelled-after-removal case or the recreated-instance case. So both requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler will rebuild mPendingIntent themselves, using request code 88, a plain intent targeting this service, and the same FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. Calling getService with FLAG_UPDATE_CURRENT returns an equivalent PendingIntent when one is still live, and a fresh one after a cancel. That means the request and the removal always refer to the same registration. I'll still switch setAlarmMovementOn to 88 so the field never holds a code-1 PendingIntent between calls. The comments in onCreate, setAlarmMovementOn and on both handlers currently say "replaces with request code 1", "has to be set before this is called" or "rebuilt in onCreate or setAlarmMovementOn". Those need rewording to describe the new invariant.

The countdown is the third issue. The service keeps a `count` timer, and nothing cancels it when the service goes away. In restart mode the service stops itself, but a countdown started earlier, for instance by a STILL enter transition, keeps ticking. When it finishes it starts location updates on a dead service. I'll add an onDestroy that calls super, then cancels `count` if it exists and sets it to null. The task-removed handling is a different path and stays as it is.

Edge cases: onDestroy can run when no countdown was ever started, which is why the null check matters. Rebuilding the PendingIntent inside the handlers means they no longer depend on onCreate having set mIntentService. setAlarmMovementOn, however, still uses mIntentService, so it still depends on onCreate.

For tests, one should log in with the alert on, feed a STILL enter transition, switch Helper.movementService to the restart mode, and send a start command. It should assert the service stopped itself, then destroy it, advance the clock past the countdown (11 minutes is enough), and assert that no location listeners are registered. The second test covers the null-user alarm-on start and asserts the service does not stop itself.